When the live-room socket is disconnected, outgoing chat, heart and similar messages are treated as ignorable and dropped, even for the types that should survive a reconnect. Outgoing messages of types 18, 1 and 12 should wait in the queue and be sent after the connection returns, like the bare type objects already do.

Right now isIgnorableMessage in LiveWebSocketHandler treats a bare type object specially. Only types 18, 1 and 12 count as not ignorable, and everything else is ignorable. Every other object goes to super.isIgnorableMessage. Real outgoing messages built on LiveMessageBase fall into that last branch. So whether they are kept while disconnected depends on the base class, not on their type. That is probably why they are lost. I want the same rule for them: read msgType from the LiveMessageBase and return true unless it is 18, 1 or 12.

I add a new instanceof branch after the bare-type check rather than changing the base class, which is generic and has no idea of live message types. I also need the LiveMessageBase import. I should check that the subclasses actually set msgType before sending. A test should pin down that a LiveMessageBase with type 1, 12 or 18 is reported as not ignorable, that another type such as 2 is ignorable, and that unrelated objects still go to the base class.